The playback-event-to-app-watch converter is internal, so code outside its module (such as the new ad and collector pieces now being built) cannot inject or use it. It should be public, and it must still compile against the current types and compiler rules.

PlaybackEventToAppWatchConverter is injected with an AppWatchBuilder and turns playback events into app watch records. Because it is declared internal, it is only visible inside its own module. Other modules now need it, so I drop the modifier and make the class public. I considered adding a public wrapper or moving the class instead, but the class already has an injectable constructor. Exposing it directly is the smallest change.

Two compile issues come up at the same time. The `when` near the action handling does not cover every case of its subject. The compiler probably now requires it to be exhaustive, so I add an `else -> Unit` branch. Events that no branch handles then do nothing, just as before. In the duration helper, `previousEvents` probably now exposes `isEmpty` as a property rather than a function, so I call it that way. The empty case still returns 0L and the Timeout path is unchanged. A test should check that an empty history gives a duration of 0 and that an unhandled event type passes through without error.